On the web confirmation screen, a submitted request can carry stale values. If the user types a confirmation code or new email and taps submit without the field losing focus, what they typed is not sent. Validation should always use what is currently in the fields.

Right now confirmationCode, newEmail and newEmailConfirmation are only copied out of their EditTexts when a field gains or loses focus. doValidate trims and sends those copies. So if the user's last edit happens in a field that still has focus when submit runs, that edit never makes it into the request. The doc comment on these fields even says plainly that doValidate sends the copies and not the live text. The simplest fix is for doValidate to read codeField, emailField and emailConfirmField directly, trim the text and store it back into the same three fields. Later requests rely on the trimmed values being written back, so that still holds. I'm keeping the focus-based copying rather than removing it, since other paths may read these fields, and I'll update the doc comment to say doValidate now refreshes them.

Edge cases: getText() on an EditText is probably never null, so calling toString().trim() should be fine. Whitespace-only input becomes empty, the same as before. A test should type into a focused field and submit straight away, then check the request carries the typed and trimmed value.